Holiday forms do not behave like the real product in two places. When a new flexible holiday row is added, its start and end times should be empty rather than 00:00, so saving without them is refused and asks for the start time. A fixed holiday opened with all its fields filled should save cleanly.

In the flexible-holiday case of the save-validation test, a form built with holidaytype "B" goes straight to deleting its "unfixentry" row and checking the "请填写“非循环假期”" error. It never checks what happens when the default row is saved as it is. The comment I want to add says the row's times start as -1, meaning empty, not 00:00. So saving the untouched row must fail with "请填写“开始时间”". I need to check that the new-row defaults for the time fields in the other files really give -1. If they still give 0, the required-field check would treat the row as filled.

The portfolio rename test now builds a "C" holiday and calls save without looking at the result, so a failed save would pass unnoticed. I will build a fixed holiday instead: type "A", fixedtype "A", month 1, day 1, starttime 0, endtime 3600. Then I assert that save starts with "success". When this form opens, its handlers probably write the values the fields already hold, and that must not count as a change that breaks the save. I will pin both outcomes in the tests.